The trip booking and fee models now use consistent camelCase field names. The booking id, the promotion's type and value, and the route price all have new names. The checkout screen still reads the old names, so it no longer builds against the updated models.

Checkout should compile again and behave exactly as before:
- It shows the same fees and totals.
- It shows or hides the promotion line under the same conditions.
- It sends the same booking id to card-number lookup, status check, receipt, amount and rating.
- It passes the same id to the enter-price screen.

Nothing a driver sees should change.

The checkout fragment reads several fields from `MainObj.newTripBooking` and from the fee result returned by the enter-price screen.

The booking id, read as `bookingID`, goes to these places:
- `showCardNumber` in two branches
- `showStatus` behind the check-payment menu item
- `showReceipt` inside the change-to-cash dialog
- `showAmount` in `completeTrip`
- the rating fragment arguments under `RatingFragment.bookingIdKey`
- the "BOOKING_ID" entry of the bundle sent to the enter-price screen

The promotion line's visibility reads `promotion?.promotionType` and, in one place, `promotion?.promotionValue`. The fee handling reads `dataSendFee.routeFee` for the route fee text, `totalBalance`, `totalPriceText`, `totalPriceCustomerPay` and both detail-charge lines, the app-priced one and the `typeCharge == 3` metered one.

The models now expose these as `bookingId`, `type`, `value` and `price`. Every one of those reads in the fragment has to follow. The change is mechanical, but these values feed money shown to the driver, so I want each substitution to be one-for-one. No expression should change shape.

I am not going to add alias properties or keep the old names around. Two names for the same field would leave later readers guessing which one is current. Other screens are being moved to the new names at the same time, so a clean switch is simpler than a transition period.

I keep the arithmetic exactly as it reads today. The balance is `price + surcharge + totalPriceFee - discount`, and the customer-pay total is the same expression with the parentheses it already has. The `!!` assertions stay too, so a response with a null price, surcharge or discount still throws the way a null `routeFee` did.

The two promotion checks are not identical. The one in the trip setup requires both type and value to be non-zero. The one after the enter-price result checks only the type. I translate each one to the new names as written and leave their conditions as they are.

The bundle key strings, "BOOKING_ID" and the "SURCHAGE" spellings the comment warns about, are not field names. They must keep matching what the enter-price fragment reads, so only the value source for the id changes, not the key.

The same rename reaches beyond this file, and those places need to move together:
- The QR payment screen passes the booking id to `showCode`, `showPaymentInfo` and `showScanResult`.
- The on-trip presenter uses the id for `checkTripStatus`. It also builds markers and bounds from waypoints, which now go through `toLatLng()`.
- The chat fragment reads `phoneNumber` and `fullNameCustomer`, and toggles chat visibility via `MainObj.getInstance()`.
- The chat presenter uses `bookingId` and the renamed message fields.

After editing, I should search the project for any remaining `bookingID`, `routeFee`, `promotionType` or `promotionValue` reads. There are probably a few more outside these screens.

A test should pin down the totals using the comment's own example: price 100000, surcharge 15000, extra fees 5000 and discount 20000 should give 100000 for both the displayed balance and `totalPriceCustomerPay`. The route fee text should format `price` with the "#,###" pattern and append the currency.

Beyond the totals, a test should check these:
- The promotion line's visibility for a null promotion, a zero type, and a non-zero type with a zero value.
- The rating arguments and the enter-price bundle carry the booking's id under their existing keys.